User-name uniqueness at sign-up does not work. The availability check compares against the lower-cased name, but the name is stored exactly as typed, so "Maya" and "maya" can both be registered. Names should be unique regardless of case. Also, a missing or malformed email shows its "Required." error on the password field, which confuses users. That error should appear on the email field.

In the user-name step, the uniqueness check queries the users ref with orderByChild("userName").equalTo(input.toLowerCase()). The one-argument setProfileValues, though, passes mUserNameField's raw text, so a mixed-case name is saved as typed. A later lookup for its lower-cased form then finds nothing. The existing comment even admits this. I'll keep the query as it is and lower-case the value in setProfileValues(FirebaseUser). Stored names and looked-up names then match. Relaxing the query wouldn't help, because Firebase equalTo can't match case-insensitively. SignUpActivityAnonymously has the same wrapper and the same flaw, so it needs the same fix. Names already stored in mixed case stay as they are. I'd want to check whether any other code writes userName.

In the validation method, the empty-email branch sets its error on mPasswordField. The catch block, reached when the email has no '@', does the same. Both should report on mEmailField. The catch comment should also say what actually throws there. The else branch that clears mPasswordField's error is suspicious too. I'll leave it alone for now and look at it separately. A test should cover three things: sign up as "maya_b", then try the same name from a second account and get the "user name already exits" toast; check that the name is stored lower-cased under user_minimal_data/<uid>/userName; and check that an empty email puts the error on the email field.